Several comments in the click listener name members that do not exist in the code, such as emojiPopup.f, emojiPopup.c() and n7.a_2.i0. Readers cannot match them to the calls beside them. The comments should describe the real calls so the emoji and ad branches are easy to follow.

In case 2, the code checks emojiPopup.isShowing(). If the popup is showing, it calls emojiPopup.toggle() and does not raise the keyboard. The comment above that check instead talks about emojiPopup.f and emojiPopup.c(), names that appear nowhere nearby. In the mic-stop branch, the comment says the ad depends on n7.a_2.i0, but the check is AdUtils.shouldShowAds(listening), followed by adLoader.showAd(). The names are unclear, and nothing links them to the code they sit beside.

I will rewrite both comments in terms of isShowing, toggle and AdUtils.shouldShowAds, and keep the behaviour they describe. Only comments change, so there is no logic to test. Callers and behaviour stay the same. The same stale style also shows up elsewhere: in History's banner comment, the MessageAdapter and MessageViewHolder docs, the SettingsActivity version-summary note and DismissOnCancelListener. I will fix those alongside this file so readers see consistent names throughout.